Several cinema screens go wrong once the device screen turns off and on again. On a movie's page, the "cinemas near" lists can gain duplicate rows, or keep a section hidden that should now show. If another cinema was chosen in the meantime, the lists should follow that cinema. Change Region should leave room to scroll the last regions clear of the overlay, and should keep doing so after a resume. Cinema details crashes when a stored coordinate has fewer than six characters. A map that never finishes loading should, after 30 seconds, show the "could not be loaded" message.

In CinemasForMovieFragment, initCloseShowing and initCloseNotShowing find their sections through getActivity().findViewById, and the not-showing one goes through android.R.id.content. Each time the lists are built, these methods add rows to whatever the section already holds. Both can set a section to GONE but never set it back to VISIBLE. After a pause and resume the lists are built again, so rows pile up. A section that was empty under the first cinema stays hidden under the next one. Looking things up in the whole activity can also find the wrong view once more than one fragment or page shares those ids. I will look everything up in the fragment's own contentView, headings included. Before filling a section I will remove every child after the first, which keeps the header row, set the section VISIBLE, and then hide it again if the cursor is empty. When only the header is left, removeViews(1, 0) does nothing, so that case is fine. None of the cursors in initLists are closed, and each rebuild opens more, so I will close each one after its last read. The closest-cinema overlay on the movie list probably builds its sections the same way and needs the same treatment; that still needs a look.

In AreaFilterFragment, a footer is added on every resume, so the list collects one more footer each time. The footer is inflated with a null parent, so it has no layout params until the list lays it out, and a resize that sets its height has nothing to work on. The pre-draw listener that resizes it starts with firstRun set to false, so the resize never happens and the last regions stay under the overlay. I will inflate the footer against mList without attaching it, and add it only while getFooterViewsCount() is zero. That keeps the add before any adapter is set, which ListView needs on older platforms. firstRun will start true, and the listener will remove itself on its first run so that resumes do not pile up listeners.

In CinemaDetailsActivity, the shown GPS text takes substring(0,6) of both coordinates, which throws on something like "28.1". I will cap each end index at the string's length, so a short coordinate is shown whole. The full strings still go into the map destination. The cinema cursor is never closed, so I will close it after the last extra is read.

The map timeout starts a raw Thread that calls Looper.prepare, sleeps 30 seconds, calls mWebView.stopLoading off the main thread, and then blocks forever in Looper.loop. That leaks the thread and calls the WebView from the wrong thread. Posting the check with view.postDelayed for 30 seconds keeps it on the main thread and needs no extra thread. The timeout and error flags stay as they are, and android.os.Looper is no longer needed. I expect the existing finish handler to then show the error dialog when error is set, but I should confirm that.

The tests move from the start helper to an ActivityController, so they can pause, save state and resume. The closest-cinema test resumes with the overlay open and expects each section listed once. The no-near-cinemas test changes cinemaId, regionId and cinemaName between pause and resume. It then expects the Rosebank Grand sections and no region section. The movie page test opens and closes the overlay around a resume before checking its sections. A new test sets gps_lon to "28.1" and expects "GPS: -26.14,28.1". The Change Region test checks that there is exactly one footer after a resume and that blankView is taller than layoutAreaFilterOverlay. The map test fires onPageStarted, idles the main looper for 30 seconds, fires onPageFinished and expects the connection message.